The Compose lambdas return Kotlin's unit value through the unclear field name `Unit.a`. That name does not match the standard `Unit.INSTANCE` that Java callers of the Kotlin stdlib expect. Every lambda, including the banner and trade-button row, should return the standard singleton so the code reads and builds consistently.

Right now `ButtonsRowLambda.invoke` switches on its variant. It calls `BannersKt.SubscriptionBanner`, `BannersKt.LoginPromptBanner`, or `TradeButtonsRowKt.TradeButtonsRow` with the stored callbacks, the modifier, and the changed flags OR'd with 1. Then each branch returns `Unit.a`. From Java, the Kotlin unit object is reached as `Unit.INSTANCE`, and `a` is an unclear name that probably only resolves against a stdlib with matching field names. Switching to `INSTANCE` ties the return to the public, stable stdlib field.

I considered a local helper or a static import to hide the reference. I am not doing that, because the many other Function0/Function1/Function2/Function3/Function4/Function8 lambdas use the same `return Unit.a` pattern and should get the identical plain replacement. Only the return value changes, and the composable calls stay as they are. A useful check is that the project compiles against the standard stdlib and that each branch returns `Unit.INSTANCE`. I still need to grep for any remaining `Unit.a` elsewhere.